The presenters' shared view field is spelled `mBaselovView`, with a lowercase "l" where "I" belongs, when it should read `mBaseIovView`, matching the "Iov" in `CIovPresenter`. The misspelling is easy to misread and makes searching for the field unreliable. It should be corrected everywhere the field is used, with no change in behaviour.

Every presenter deriving from `CIovPresenter` reaches its view through the inherited field `mBaselovView`. In `SettingsPresenter` it calls `finish()` after logout, uses `getActivity()` to clear cookies before a delayed finish, and passes version data to `OnVersion`. The other presenters use the field the same way. The "l" versus "I" misspelling probably comes from where the field is declared in the base presenter class, so the declaration needs a look and must be renamed to `mBaseIovView` along with every use.

A partial rename would not compile, so I'm renaming across all subclasses: settings, change-phone, main, confirm-config, licence-edit, PIN change, and any others. I'm not adding a deprecated alias field. A second reference to the same view could drift out of sync, and nothing outside these presenters should depend on a protected field. This is purely a rename: the 300 ms delayed finish, the null checks in `MainPresenter`, and the order of calls all stay as they are. A successful build is the real check. A later search for the old spelling should find nothing.